When a list screen loads its next page, the appended rows are reported to the RecyclerView as changed, not inserted. That gives wrong or missing append animations and can leave the view's item count inconsistent. Paging on these lists should report newly added rows, including the "no more" footer, as insertions.

In PromoteStoreTabVModel the load-more path appends the mapped ItemPromoteVModel rows and then calls notifyItemRangeChanged starting at adapter.size() minus list.size. When the last page still brought items, it adds the footer from generateTextVModel and again calls notifyItemRangeChanged for one position at the end. Those positions did not exist before, so a "changed" notification describes the wrong event. RecyclerView expects an insertion there, and a change notice on positions past its old count is probably what causes the glitchy appends. The range arithmetic is already correct, so I keep it and switch only to notifyItemRangeInserted. The alternative, notifyDataSetChanged, would rebind everything and lose the append animation.

The same pattern appears in many other view models: CallRantingViewModel, HistoryVModel, PageEventVModel, the order dialogs and others. They all need the same switch. In CallRantingViewModel the footer notification also uses list.size instead of 1 and has to become size minus 1, count 1. An empty list gives a count of zero, which should be harmless. A test should check that appending N items to M existing ones fires an insertion at M for N. It should also check that the footer fires a single insertion at the last index, and only when isLastPage holds and the page was non-empty.